The settings screen binds its labels to LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered. Each return to the screen then adds another set of observers. Callbacks can fire more than once, and they may touch a view or binding that no longer exists. The labels for units, time and date formats, location key, cities and location should be updated only while the current view is alive. Each value should be delivered once per view instance.

Right now, after the comment saying each label is driven only by its LiveData, the code calls observe on ten LiveData streams from the view model: temperature, wind, rain, pressure and visibility units, time format, date format, location key, cities and location. Each one passes `this` as the owner. The fragment's own lifecycle outlives its view. Because this setup runs during view binding (the version text is set through `bindingHolder` right after), every view recreation registers a fresh observer while the earlier ones are still attached to the still-live fragment. The duplicated callbacks such as `updateTemperatureUnitText` or `setCities` then run against whatever binding is current, and possibly against one that has been torn down.

The fix is to pass `getViewLifecycleOwner()` for all ten observers. LiveData then removes them automatically when the view is destroyed. A new view gets exactly one observer per stream, and it receives the held value once it becomes active, which matches the comment's promise. I don't want to call removeObservers by hand in onDestroyView, because that duplicates what the view owner already does. I also keep the lambdas and the update methods as they are; only the owner argument changes.

One thing I need to check is that this block runs at or after onCreateView/onViewCreated. Calling `getViewLifecycleOwner()` earlier, for instance in onCreate, would throw. Other fragments extending `BaseFragment` may have the same pattern, but that still needs a look and isn't part of this change. A test should rotate the screen or navigate away and back a few times, then emit one new value from the view model. It should check that the matching label updates exactly once and that nothing fires after the view is destroyed.